Printing a PDF through this print adapter misbehaves in several ways. If the file cannot be parsed, or a layout is cancelled, the print framework is never told and the job waits forever. Cached page bitmaps are thrown away when the paper size stays the same and kept when it changes, and the page cache is sized from a stale page count. Finishing a job leaves the PDF renderer and the background worker open. Printing the same file a second time may fail. Every outcome should be reported to the framework, the cache should follow the paper size, and finishing should release everything.

Right now, when `renderer` is null (parsing failed in `onStart`), `onLayout` and `onWrite` just return. Neither `LayoutResultCallback` nor `WriteResultCallback` is called, so the framework never learns the outcome. The cancellation early-out in `onLayout` also returns without calling `onLayoutCancelled`. `onWrite` already reports cancellation, so layout is the odd one out. I'll make the null-renderer paths call `onLayoutFailed` and `onWriteFailed` with the same message that `onStart` logs, and make the cancelled layout call `onLayoutCancelled`.

There are two logic slips in `onLayout`. The media-size check clears `cachedPages` when the old and new sizes are equal, which is backwards. Cached renders are only invalid when the size changes, so the comparison has to be inequality. Separately, `pageCache = BitmapLruCache(pageCount)` runs before `pageCount` is recomputed from `renderer.pageCount` and the landscape doubling. The cache therefore gets the previous layout's count, probably zero on the first layout. I'll move the page-count computation above the synchronized block so the cache capacity matches the current layout, including the doubled count for landscape.

`onFinish` currently submits a cleanup task that recycles bitmaps but never closes the renderer. It also never shuts down `executor`, on either path. The fix is to close the renderer inside the same task, under `synchronized(renderer)`, so it is closed after any queued write work and not while another thread holds the lock. Then I call `executor.shutdown()` after submitting. Shutdown still lets queued tasks run, so the cleanup and pending writes complete. In the null-renderer branch there is nothing to clean, but the executor still needs shutting down, so that branch calls `executor.shutdown()` directly.

Closing the renderer closes the descriptor it was built from. Since `fileDescriptor` is owned by the adapter and a later `onStart` may use it again, I'll pass `fileDescriptor.dup()` so the renderer owns and closes its own copy. The `?: run` branch for a missing old media size I'll leave alone. I should check whether any other code expects to close `fileDescriptor` itself. If the adapter can be restarted after `onFinish`, reusing a shut-down executor would still be a problem, and that needs a look.

Tests should pin down several outcomes. A null renderer produces layout and write failure callbacks. A cancelled signal produces `onLayoutCancelled`. Cached pages survive a relayout with the same media size and are cleared when it changes. The page cache capacity equals the recomputed page count, doubled for landscape. After `onFinish`, the executor is shut down and the renderer is closed once pending writes have run. Finally, starting the adapter twice on the same descriptor succeeds.